Picking a wallet sends the wallet's display name to the profile update, when the profile should store the wallet's address. The imports also point at the old app-level model types. Selecting a wallet should save its address and keep the existing behaviour of going back after the selection.

Today onWalletSelected builds an UpdateProfileRequest with null in the other five fields and puts wallet.name in the fifth position. Then it pops the back stack. Both Wallet and SelectableOption still come from the app-layer model packages. PostWithComments does as well. I am moving these to the domain and sellorder types: wallet.domain.Account, feed.domain.DialogUiState and app.sellorder.PaymentMethodData. Aliased imports keep the local names, so the function signatures and the rest of the file stay as they are.

Once Wallet means Account, the field I want is address, not name. I keep the positional constructor with only the fifth slot filled, so the nulls still mean the other fields are left alone. I should still check that Account actually exposes address, and that the fifth parameter of UpdateProfileRequest is the wallet field. The aliases only read well if these types are shaped like the old ones where they are used, so the other call sites need a look. A test should check that selecting a wallet calls updateProfile with the address in that slot and nulls everywhere else, and that popBackStack is then called once.